TipsDialog holds its message both in a private field and in its arguments Bundle, and prefers the field when it builds the view. After the fragment is recreated, the field is null and only the arguments survive. The dialog should rely on one source, its arguments, so its text behaves the same on first display and after recreation.

Right now setTips writes the string twice, into a private `tips` field and into a new arguments Bundle under "tips". onCreateView then uses `tips ?: arguments?.getString("tips")`. The fallback probably works, but the field is a second copy of state that only exists until the instance is recreated. It hides whether the arguments path is really being exercised, because on first show the field always wins. Dropping the field and reading only from arguments makes the recreation path the normal path. I'd rather do that than add onSaveInstanceState handling for the field, since arguments are already the mechanism meant for this. setTips keeps replacing the Bundle wholesale, which is fine because "tips" is the only key.

CouponCodeDialog has the same pattern, with a couponInfo field alongside its arguments, so it gets the same treatment. There I also switch to assigning a fresh Bundle instead of reusing any existing one, to match. Setting arguments is not allowed once the fragment's state is saved, so callers should still call setTips before show; that needs a look at call sites. A test should set the tips, recreate the fragment, and check that tips_view still shows the same text. It should also check that a dialog created without setTips shows an empty view rather than crashing.